When the server's parameters carry more than one element, a later element cannot switch a feature flag off. A "0" or empty value leaves the earlier "1" in place, so the server cannot turn off features such as the white theme or the toolbar info button. Only usa_comscore currently behaves correctly. Every flag should follow the latest element's value, with "1" meaning on and "0" or empty meaning off. Texts and numbers should still keep their earlier values when a later element gives them empty or non-numeric.

Right now the configuration loader merges elements so that, for flags, only a "1" in a later element has an effect. A "0" or "" falls through and the earlier value stays. The sole exception is usa_comscore, which any present value other than "1" switches off. So the server can enable features but never disable them once an earlier element turned them on. I want every flag to be treated the way usa_comscore already is: a later element's value decides, with "1" on and "0" or "" off. Texts and numbers should keep the current fallback, so an empty app text or a non-number like "x" for rack_portadas_limite still leaves the earlier value (5 stays 5).

The test in ConfiguracionTest should pin down this split. In the second element I use "usa_publicidad" "1" so tienePublicidad stays true, and "toolbar_con_info" "0" so mostrar_boton_toolbar_info becomes false. app_name should still be overridden, and the limit should survive the "x". The test now also expects white_theme to end false even though the second element does not name rack_theme_white. I still need to check how the elemento helper and the loader treat keys an element leaves out, and make the merge code match that.